Several methods on the diagram canvas and its input handler have names that misstate what they do. This makes callers hard to read and easy to misuse. "isViewportValid" only reports whether the viewport is unlocked. "clearSearch" actually enters search mode. Rename these and the related members so each name says what it does, and keep the behaviour the same.

Today `isViewportValid` on the canvas returns true whenever `viewport.isLocked()` is false. It has nothing to do with validity, so callers such as the zoom-in guards, the reflow and reveal menu entries, and a test loop that zooms until locked all read misleadingly. In the input handler, `clearSearch` sets `mode` to `InteractionMode.SEARCHING` and resets `searchText`, so it begins a search rather than ending one. Renaming these to `isViewportUnlocked` and `startSearch` matches their bodies. Related renames in the same pass are `scheduleDrawing` to `scheduleArrange`, `drawingHelper` to `printer`, and `setRegion` to `reveal`.

I am choosing pure renames over changing behaviour to fit the old names, because every caller already relies on the current semantics. The main risk is a call site I miss, so I still need to check the not-yet-updated files. Compilation will catch plain Java callers. Tests should confirm that zoom enablement still follows the lock state and that the clear action still enters search mode.